The order chat's attach button does nothing useful yet: tapping it should bring up the attachment source picker, the same way other chat actions go through the view model. The chat view model also doesn't match the way the chat screen now talks to it. The screen reads a plain state and an events stream and calls onEvent directly. The view model should fit that contract so the screen compiles and attachments can be chosen.

Right now ChatViewModel extends BaseViewModel. It overrides onEvent from that base, exposes its one-shot effects as eventFlow, and starts the model collection in init through launchFlow. The reworked ChatScreen no longer matches that. It reads chatViewModel.uiState as a property, collects chatViewModel.events, and calls chatViewModel.onEvent directly from ChatContent and from the resume/stop lifecycle effects. The new footer sends ChatEvent.PickAttachment from the attach button, and the `when` over the sealed ChatEvent must handle it. To meet that, I'm moving the class onto ErrorHandlingViewModel. I'm dropping `override` from onEvent, since that base probably doesn't declare it. I'm renaming the exposed flow to events, and registering the init collection with addJob instead of launchFlow. The collectSafely call stays as it is. I still need to confirm that ErrorHandlingViewModel supplies addJob, navigate and a uiState the screen can read.

PickAttachment maps to ChatNavigation.Loading, and the screen already reacts to that by showing the source picker. I'm reusing that path rather than adding a new navigation type. The channel stays BUFFERED with a single collector, so one tap gives exactly one picker. A test should check that onEvent(PickAttachment) emits ChatNavigation.Loading on events, and that the existing mappings such as Back and OpenLink still emit what they did.